The dots progress bar ignores the color passed to setBackGroundColor and always paints white. It also keeps its animation callback posted after the view leaves the window, which wastes work and can leak the view. Callers' colors should take effect, and the animation should pause while detached and pick up again when the view is reattached.

Right now setBackGroundColor takes a color argument but discards it and calls mPaint.setColor with the R.color.white resource, so every caller gets white. The fix is simply to pass the argument straight to the paint. Callers that relied on the white default probably never noticed, but any that passed a different color will now see it, so call sites still need a look.

The animation is driven by mRunnable posted to mHandler, and only stop() removes it. If the view is detached without stop() being called, the runnable probably keeps re-posting itself and holds a reference to the view. I want to remove callbacks in onDetachedFromWindow. I leave isRunning untouched there, so in onAttachedToWindow, if isRunning is still set, I remove any pending callback and post mRunnable again. Removing first avoids two posted copies running the animation at double speed. A test should check that a detached view has no pending callbacks and that a reattached running view animates again.